The report card screen is out of step with the shared iOS-style text helper and the version-2 report code, so it does not build. Several headings and labels pass their bold or semibold weight under a parameter name the helper does not accept. The version check is called as a method on the parsed JSON object, but it is a plain function that takes the object. There is a second problem: any card drawn without an explicitly provided tint gets an unspecified colour for its markers and title. Cards and the plain-text export should build and show a visible default accent.

`ReportCards` and `reportToPlainText` both parse the content, with patient names restored first, and then branch on whether the report is version 2. They call `root.isV2()` as if it were an extension on `JsonObject`. The v2 report code declares `isV2(root: JsonObject)` as an ordinary top-level function that returns true when "clinical_picture" or "outcomes" is present. Those call sites therefore don't resolve. I'll change both to `isV2(root)`. The two paths must agree, because the on-screen cards and the plain-text export need to pick the same renderer for the same content.

The text calls are the second break. `GapItem`, `ReportCard` and the two branches in `Node` pass `fontWeight = FontWeight.SemiBold` or `Bold`. The transcript code now passes `weight = FontWeight.SemiBold` to what is probably the same `IosText` helper, so the helper's parameter is probably named `weight`. Using that name at every call site here is the smallest fix and keeps one spelling across screens. Adding a `fontWeight` alias to the helper would leave two names for one setting. I'll still open the helper and confirm the exact name before editing. The weights themselves stay as they are: SemiBold for gap topics and node titles, Bold for the card heading.

Third, `LocalCardTint` defaults to `Color.Unspecified`. The tint colours the card title in `ReportCard` and, per its doc comment, the markers. When nothing provides it, and `ReportCardsV2` may be one such case, the title falls back to whatever the text style implies and the markers may not draw at all. A concrete teal default, `0xFF0E7C7B`, means an unwrapped card still looks deliberate. Wrapping every caller in a provider would be the alternative, but a sensible default protects callers I haven't checked. Cards that do provide a tint, such as the highlighted gaps card, keep their own colour because the provider overrides the default. I still need to check whether any code compares the tint against `isUnspecified` to switch behaviour, since that branch would stop firing.

Tests should pin down that v1 and v2 content take the same branch in `reportToPlainText` as on screen. A root with only "outcomes" should go to `reportV2ToPlainText`, and a root with neither key should produce the legacy section text. They should also confirm that unparseable content is returned unchanged. A UI check should confirm that a `ReportCard` rendered without a provider uses the teal tint and not an unspecified colour.